When I delegate a task to the coding agent from the chat, the chat shows the agent's message that it started a pull request. Once I close the project and open it again, the restored conversation has lost that message: the turn comes back with an empty answer. I want the coding agent's message, with the pull request title, description and link, to reappear in the restored chat, so the record of what was delegated stays in the conversation history.

Today `toPersistedAgentTurns` pairs each request with the response after it. When the response has no string content, the answer text comes from `markdownText()`, which keeps only `MessageContent.Markdown` parts and joins their text with blank lines. A delegated task's response is probably made up of a `MessageContent.CodingAgentMessage`, so the saved answer is empty, and reopening the project restores nothing for that turn.

My plan is to widen `markdownText()` so it turns each content part into text in its original order. Markdown keeps its text. A coding agent message becomes its request title in bold, then the description, then the PR link, with nulls dropped by `listOfNotNull` and the pieces joined with blank lines. Any other part still yields nothing. I considered persisting a structured coding-agent entry, but the persisted turn holds its answer only as a string, and rendering it as Markdown keeps the title and link readable in the restored view without a schema change. A description or link may be missing, and skipping those pieces avoids stray blank lines. Mixed Markdown and agent parts keep their order. I'll update the KDoc to say that coding agent messages now count.

For the test, I'll extend the delegate case in `CodingAgentJobsTest`. After the job shows in the tree, the test closes the project, reopens it (so `project` becomes a `var`), and opens the chat window. It then waits for a visible `JTextComponent` whose text contains "Coding agent started pull request #1". The `finally` block must still sign out and close the reopened project.